The purchase-details presenter is being reworked to expose its month as a plain `date` property instead of setter methods. The consumption-details fragment still uses the old setter style and no longer builds. It should keep its behaviour exactly: set the current month before the first request, and on a month change clear the list, reset paging and fetch again. Item taps must open the same detail screens as before.

Right now `initView` calls `getPresenter()!!.setDate(TimeUtils.getYYmm())` before `initAdapter`, because the adapter fetches straight away. The public `setDate(data)` clears `mList`, sets the date, calls `mSorter!!.resetCurrPage()` and then `getSpendRecord()`. I only need to switch those two calls to property assignment (`date = ...`) and keep the order. Putting a new setter back on the presenter just for old call sites would undo the rework. `AccountDetailsFragment` needs the same edit, and `ExpertApplyActivity` has the same problem with `type`, `nickname` and `idcard`.

In `backPosition`, `position` is `Int?`. The first check does `mList?.get(position!!)`, but that `!!` sits behind a safe call, so it runs only when `mList` is non-null. Later uses of bare `position` probably do not count as smart-cast to `Int` once `mList` is a nullable Kotlin property. So I add explicit `!!` at every index: in `mList!![position!!]` for both activity launches, and in the `sale_status` check. The null behaviour stays the same, since a null position already throws at the first check. A test should confirm two things. First, the date is set before the first `getSpendRecord`. Second, `setDate` still clears the list and resets the page before fetching. Tapping an item should still open `DetailsActivity` when `amount_type` is 3, and `PlanDetailActivity` when `amount_type` is neither 2 nor 3 and `sale_status` is not 4.